BaseApplication calls its crash-reporting and logging libraries through short names like c_2.a, f.a and com.b.a.a_2, so the startup sequence is unclear. I want the real Fabric/Crashlytics and Logger calls used instead. The GitHub raw-content base URL registered for Retrofit is also fixed in code. It should be possible to override it from a system property, with the current URL kept as the default.

In onCreate, BaseApplication runs DisplayUtil.init and initUrlManager. It then starts crash reporting through c_2.a with an instance of com.crashlytics.android.a_2, and calls initLogger, which passes an anonymous com.b.a.a_2 to f.a. These short names make it unclear which library is being set up. The comment above the crash-reporting call says it initializes Crashlytics, and the packages suggest Fabric and orhanobut Logger, so I use the public calls: Fabric.with with a new Crashlytics, and Logger.addLogAdapter with an AndroidLogAdapter. I keep the empty anonymous subclass so the logger behaves as before. The call order in onCreate stays the same. Other classes that still use these short names probably need the same treatment and still need a look.

initUrlManager registers the "github" domain with a hard-coded raw.githubusercontent.com base. I read it through System.getProperty with that URL as the default, so nothing changes when the property is unset. This matches how ApiConfig now reads its host. A test should check two things: the default URL is used when "xwyd.github.url" is absent, and the property value wins when it is set.